Submitting a change to the merchant's bank details can send the wrong merchant id, or none at all. That happens whenever the screen is opened without a "merchantId" extra. The update should always target the logged-in merchant, however the screen was reached.

Right now the submit handler builds a ChangeMerchantBankBody for updateMerchantH5. The merchant id comes from getIntent().getStringExtra("merchantId"). If a caller doesn't put that extra, the value is null, and the request goes out with no usable merchant. Each entry point has to remember the extra, which is fragile. The comment next to the call also warns that these string arguments are positional, so a swap would still compile.

I'll read the id from SP.getMerchantInfo().getMerchantId(), the stored merchant info, which the step-tips dialog is starting to use the same way. I'm keeping the argument in the same slot so the order stays intact. I still need to check whether SP.getMerchantInfo() can be null before login data is saved. I also need to check whether any caller deliberately passes a different merchant through the intent. A test should pin down that the request carries the stored merchant id even when the intent has no extra.